The PIN creation screen never sends the user anywhere once a PIN is set. The only side effect it reacts to is clearing the field. It should take the user on to company selection, company terms, the main screen or back to authorisation, whichever the view model decides. The companies and terms screens must be able to send their results back to this screen's existing result listeners. The title and subtitle should show localised text rather than raw state values. The screen should also work with the current auth pin state and events, the keyboard's right-hand button, and the shared scale transition.

Right now `PinCreateFragment` watches `PinCreateState` through a `ModelWatcher`. It writes `title` and `subtitle` straight into `tvPinTitle` and `tvPinSubtitle`, and toggles the keyboard's delete button through `setIconButtonVisible(canRemove)`. In the side-effect callback it handles only `PinCreateSideEffect.ClearPin`, which does `pinView.setText("")`. Every other outcome of the flow is dropped, so nothing ever moves the user off this screen after the PIN is accepted.

The view model now lives under `auth.pin`. It emits a `NavigationEvent` family: `ShowPinError`, `NavigatedToCompanies`, `NavigatedToCompanyTerms` (which carries a `company`), `NavigatedToMain` and `NavigatedToAuth`. Its state exposes title and subtitle as resource-backed values, not ready-made strings. So the observer has to become a `when` over those events. `ShowPinError` keeps the old clearing behaviour. The others map to `findNavController()` actions through the project's `navigateTo` and `navigateWithArgs` helpers. I'd rather use those helpers than call the NavController directly, because the auth fragment goes through the same helpers and I want this screen to behave like it. For the text I pass both values through `StringResourceResolver.resolve(requireContext(), …)` inside the watchers, so the state stays free of Context and the text follows the current configuration.

The companies and terms screens have to answer the result listeners lower down in this fragment. The comment there says the payload is ignored and only the arrival of a result under the key matters. So each navigation passes a `requestKey` argument, "pinCreateCompaniesRequestKey" and "pinCreateCompanyTermsRequestKey", and the terms navigation also passes `company`. Those strings must match exactly what the listeners register, so I need to check the listeners. I'm also switching to `androidx.fragment.app.setFragmentResultListener`, so the listener signature needs a look as well. Next, `company` has to be a type a `Bundle` accepts, probably Parcelable or Serializable, and that needs checking. The action IDs `action_pinCreateFragment_to_companiesFragment`, `_to_companyTermsFragment`, `_to_mainFragment` and `_to_authFragment` must exist in the nav graph. `findNavController` needs an import I still have to confirm.

Edge cases come next. Clearing through `setText("")` still fires the text listener, so an empty `PinChanged` still goes back to the view model. The equality guard in the pin watcher still stops that from looping. Since the `when` is a statement, the compiler won't complain if a new event is added later and left unhandled. I'm covering all five now, but that is a weak spot to keep in mind. If two navigation events arrive close together, the second one could hit a destination that has already changed. The `navigateTo` and `navigateWithArgs` helpers may or may not guard against that, and I should check.

There are smaller adjustments too. The keyboard API is now `setRightCustomButton` and `setRightCustomButtonVisible`, with the same delete drawable and the same `removeLastChar` handler. The scale transition becomes the Material `MaterialElevationScale`, imported under the `ScaleTransition` alias, so the transition setup code stays as it is. `bundleOf` comes from `androidx.core.os`. The auth and OTP screens are moving to the same transition and packages at the same time, which keeps the flow consistent.

A test should assert that each `NavigationEvent` triggers its own action ID. The companies and terms navigations must carry the exact request keys the listeners use, and the terms navigation must also carry the company. `ShowPinError` should empty the pin view without navigating. The title and subtitle should render resolved strings, and the delete button's visibility should follow `canRemove`.